The article list presenter no longer builds against the reworked presenter base and contract. It still overrides an article-loading method the contract probably no longer declares, and it reaches the view through an accessor that is gone. It should compile again and behave exactly as before.

Today `loadArticles(typeId)` is marked `override`. It asks `mModel.loadPregnancyArticles` for the list and, only on success, hands the list unchanged to `getView().showArticles`. The inner `PBuyJudge` observer likewise calls `getView().showArticleBuy`. The pregnant home presenter already talks to its view through `mView`, and its load methods are now plain functions. So the shared base most likely exposes the view as `mView`, and the contracts probably no longer list these loaders.

I'll follow that pattern rather than re-declaring `loadArticles` in `ArticleListContract.Presenter`. I'll drop `override` and keep it public, and switch both view calls to `mView`. The behaviour stays the same: no error path reaches the view here, and the list isn't reshaped. I still need to check that callers hold the concrete presenter type and not the contract interface, or their calls will stop resolving. I should also confirm that `mView` is valid for the same lifetime `getView()` was.

A test should pin down three things. A successful load passes the identical list to `showArticles`. `PBuyJudge` success reaches `showArticleBuy`. Neither path touches the view on failure.